In the price list sync step's onPostExecute, the list that collects the "  Select  " placeholder and the server's price rows is named Banks. It is probably a leftover from the bank sync code, and it misleads readers. It should carry a name that fits the price list data it holds, with no change in behaviour.

In onPostExecute, a list named Banks gets the "  Select  " placeholder first. Then one entry is added for each element of the JSONArray parsed from Result. The whole list is passed to Gloabal.dbConnection.InserMultiDataArray with the "PriceList" table name. The comments around it already talk about PriceList rows, so only the variable name is wrong. That is confusing, and it is easy to mistake this block for the bank sync.

I'll rename the local to PriceList in all four places it is used: the declaration, the placeholder add, the add inside the loop, and the insert call. The insert call also has to use the new name. It is a local variable, so nothing outside this method depends on the name. The order of rows stays the same, and so does the case where parsing fails and only the placeholder is stored. A test only needs to confirm that the PriceList table gets the placeholder followed by the server values, as it does now.